Changing the minimum year on the year–month picker dialog after it is built leaves the year wheel listing the old range. The label and returned year then shift by the difference. Changing the minimum should refresh the wheel and keep the year the user has selected.

Right now setMIN_YEAR only assigns MIN_YEAR. The existing comment admits the problem: yearArray and the wheel adapter still hold the old range, but the label and getYearValue both add MIN_YEAR to the wheel index. So the selected index suddenly means a different year. Clamping or converting values in getYearValue alone would not help, because the wheel would still display stale years.

My plan is to read the current year as the current item plus the old MIN_YEAR before assigning anything. Then I rebuild yearArray from getMIN_YEAR through getMAX_YEAR, set a fresh yearAdapter, and move the wheel to the old year minus the new MIN_YEAR. After that I sync mYear, call refreshDateArray and updateTimeLabel. If the old year is now below the new minimum, the target index goes negative. I still need to check how setCurrentItem handles an out-of-range index and whether it clamps or ignores it. setMAX_YEAR probably has the same problem. A test should raise and lower MIN_YEAR and check that getYearValue and the label keep the same year.